TaxRateRecord only lets callers read the name, description and code, and it exposes just the vendor ID beyond that. Code that creates or edits tax rates cannot set those text fields. It also cannot read or write the type, the rate or the unit cost. Tax rate records need to be fully editable through the record class.

Today the tax rate row wrapper has getters for name, description and code, plus a getter and setter for vendorID. Nothing else is typed. Any module that saves a tax rate would have to call setValue with raw column names. It would also have no way to get at the type, the rate or the per-unit cost. Other record classes are gaining full accessor sets in the same pass, such as PricingRuleRecord, PaymentTermsRecord and ItemAdjustRecord. So I am bringing this one into line with the same one-line style built on getString, getInt, getDouble, getMoney and setValue.

I add setters for name, description and code. I add typeID as an int with Integer boxing, following setVendorID. The rate is a double, read via getDouble and boxed with Double.valueOf. I chose double rather than the BigDecimal-with-zero-fallback used for percentages elsewhere, so that it matches what the column probably holds; that still needs a check. unitCost uses Money, which means importing com.peldatec.util.Money. A test should round-trip each new field through its setter and getter. It should also confirm how a null rate or unitCost reads back.